The chart data types have names that don't say what they hold. The class carrying one day's weather strips (hour labels, cloud layers, rain, radiation and sunshine) is called ChartData2. The sounding and wind-profile types are numbered the same way. The per-hour sunshine sample is named as if it were a precipitation probability. Anyone reading the drawing code, such as the label and dot drawers, has to look up each class to learn what it is. I want every one of these types named for what it actually contains, with no change in drawing or recomposition behaviour.

The label drawers in this file (drawHighLabels, drawLowLabels, drawSecondaryLabels, drawTemperatureLabels, drawWindLabels) and drawDots all take a ChartData2. That class is documented as "the weather strips of one day". Its last list holds sunshine duration in seconds per hour, yet its element type is PrecipitationProbabilitySample. WeatherChart casts to that misleading type in its sunshine branch. Its siblings ChartData3 and ChartData4 hold the wind profile and the Stüve sounding. TempPoint and Marker2 are really a level band and a line point. Nothing about the behaviour is wrong. The names are the problem, because they steer a reader toward the wrong meaning.

The fix is a plain type rename: ChartData2 becomes WeatherStripData, PrecipitationProbabilitySample becomes SunshineSample, ChartData3 becomes WindProfileData, ChartData4 becomes SoundingData, TempPoint becomes LevelBand and Marker2 becomes LevelLinePoint. I could add type aliases or wrapper classes instead, but that would leave both names around. The point is to remove the misleading ones.

I keep this pass to type names. The field names stay as they are, including hourlyWindKmh and the sample's speed, even though they describe sunshine. Renaming them touches every reader of those fields, and they probably deserve their own look afterwards.

Every reference has to move together, or the build breaks. That covers these drawers and ChartLabelsRestart, WindDrawer, WeatherChart and CloudChartDefaults.empty. It also covers StuveChart's parameter and ForecastPresentationBuilder, which builds the sounding. Other users of these types probably exist too, so I'll search the project for each old name.

Behaviour should be unchanged. The composer group keys such as -1073454117 stay the same. The dirty-bit logic stays the same, including drawWindLabels tracking the modifier and skipping when dirty is 18. WeatherStripData is not a data class, so the composer.h(data) comparison still depends on the instance's equals exactly as before.

Tests should pin down several things:
- The project compiles with no lingering old names.
- CloudChartDefaults.empty still gives labels 6 through 22 with empty lists.
- drawDots on an empty label list draws nothing.
- ChartLabelsRestart re-invokes the same drawer with the same data, modifier and changed value for each kind.
- WeatherChart's sunshine branch still skips points whose hour is not among the labels.